Layout references are split across two holder classes, LayoutIds and LayoutIds2, and fragments, dialogs and adapters pick one or the other. Every layout lookup in ReportFragment and the rest of the UI should use a single LayoutIds holder, so that one place defines layout resources.

ReportFragment imports unnamed.LayoutIds2 and inflates LayoutIds2.reportLayout in onCreateView. It then sets the background colour from QuoteNavigator's app settings. Many other classes do the same thing: TradingLogFragment, StoryFragment, BaseFragment, the dialogs and the list adapters all read their layout ids through LayoutIds2. Having two holders means each screen has to know which one a layout lives in. The goal is to retarget everyone to LayoutIds. I'm not adding an alias or a forwarding layer, because that would keep the split alive.

In this file the work is small. I swap the import and change the one inflate reference. The field name reportLayout, the container and attach arguments, and the background-colour call all stay as they are. I still need to check that LayoutIds actually declares reportLayout and every other id these callers use, since otherwise the build breaks. Files that reach LayoutIds2 through a wildcard or a same-package import also need the same edit. A compile of the whole project is the real check, plus opening the report screen to confirm the layout inflates.